Analytics click events are logged through an element enum named AnalyticsElement2, and some call sites read .attachmentName or .get where others read .value. We want a single consistent element reference across adapters and components, so that event logging stays uniform and easy to maintain.

In AiNewsAdapter, the click handler on an AI news title calls AnalyticsHelper2.logEvent with AnalyticsElement2.AINewsTitle.value, and the file imports unnamed.AnalyticsElement2. The same enum is used across the other analytics call sites: the AI news paging adapter, the topics list, shout-out and wishes components, the Hive video carousel, the AI program banner and AI news components, reactions and mentorship. A few of those read .attachmentName or .get instead of .value. The target is unnamed.AnalyticsElement, accessed through .value, which matches what AnalyticsScreen and AnalyticsAction already use in most places.

I prefer a plain import and reference swap over keeping aliases or adding a bridging accessor, because a rename leaves no second path for new code to copy. AnalyticsElement probably needs to declare every entry these call sites reference, including AINewsTitle, HiveVideo, PlaiExplore and MentorshipBanner. I need to check that before switching. Other files not yet touched may also still import AnalyticsElement2, so I should search the project for it. A test should confirm that tapping a news title logs the same element string as before.